The date wheel dialog's main entry point is called `show4`. The name says nothing about what it does, so call sites across the app read poorly. Rename it to something descriptive that says it shows the date/time wheels. Every caller, test and comment should follow, and behaviour should stay the same.

`DateWheelDialog.show4` takes a context, title, year, month, day, hour and minute plus a click listener and builds the wheel dialog. A -1 argument hides a wheel, which the comment in `getSelectedValue` refers to. The name is unclear, and it shows up in many activities: HosterProInfo's begin/end date pickers, QmSearch, BaseInfo, PeoInfo, SxQmInfo and QmRecordFilt. It is also used inside the class by `show`, the lunar/leap variant, and in PickersTest. I'm renaming it to `showWheels` because that says what it does without tying it to a fixed wheel count, since callers pass -1 to drop wheels.

This is a pure rename with no overload or alias. The signature and arguments stay identical, so the month-indexing conventions noted at each caller are untouched. I also update the two comments in DateWheelDialog that mention the old name. Other callers may exist, so I'll search the whole project for `show4` before finishing. The existing PickersTest, switched to the new name, already checks that the day wheel follows month length and leap years, and it should pass unchanged.